Image loading in GameUtils has two copies of the same load-and-report code. loadImage calls Image.createImage itself when the path ends in ".png". For any other path it hands off to a one-argument loadImageFile, which makes the same call and handles failures the same way. Only the debug message differs between them. This is a refactor: both loading paths should share one piece of code, callers should get exactly the same results as now (including null on failure and the two debug message texts), and the scaled loader should keep working.

Today loadImage appends ".png" when Config.usePng is on, then sets usePng from whether the path ends in ".png". If it does, it calls Image.createImage, catches IOException, returns null and, under Config.debug, prints "error loading[png] " plus the path. Otherwise it calls loadImageFile(path). That method does the same createImage call with the same catch and null result, and prints "error loading " instead. The two branches differ only in the message prefix, so the split into two methods is duplication. The one-argument loadImageFile exists only to serve the non-PNG branch and the scaled overload loadImageFile(String, int).

My plan is a single try/catch in loadImage. The usePng boolean stays, and it now only chooses the message prefix, so debug output is unchanged for both kinds of path. The scaled overload then calls loadImage(path) directly, and the one-argument loadImageFile goes away. The other option, keeping loadImageFile and having loadImage always delegate to it, would leave the message choice split across two methods. It would also keep a public entry point whose only difference from loadImage is skipping the ".png" append. One thing does change for the scaled overload: its path now also passes through the usePng append. With Config.usePng on, a bare name will load as name.png, which is what the comments already describe as the intent. I'll reword the comments so the usePng-off case reads as "bare name taken as is". Any other callers of the one-argument loadImageFile need a look and should be moved to loadImage.

Tests should check several things. A missing path returns null in both modes. The debug prefix is "error loading[png] " for ".png" paths and "error loading " otherwise. With usePng on, a bare name resolves to its ".png" resource, including through loadImageFile(path, scale). A scale of 0 or 1 returns the image unchanged.